In `LaunchActivity`, some local names are hard to read. The update-progress callback takes a float called `l`, which looks like the digit 1 next to the `(int)` casts. The permission result handler names its string `permission1` though only one permission is read. Please give these clear names so the code reads easily. Behaviour must not change.

`setUpdateProgress(float l)` shows the progress bar on its first call. It writes "升级中..." plus the truncated value and "%" into `launchLoadingText`, then passes the same `(int)` cast to `launchUpdateProgress.setProgress`. A lone `l` next to casts is easy to misread as `1`, so I'll rename it `progress`. It is only a parameter name, so callers of the `LaunchView` interface method are unaffected. In `onRequestPermissionsResult`, `permission1` holds the first entry of `permissions`, or "" if the array is empty. The suffix hints at a second permission that never appears, so it becomes `permission`.

Nothing else changes. The truncation of values such as 42.9 to 42, the visibility handling, the check against "android.permission.ACCESS_FINE_LOCATION", and the order of the condition all stay as they are. The `equals` check still runs before `grantResults[0]` is read, so an empty result still falls through to the exit path without indexing the array. This is a rename inside method bodies, so no other file needs editing. Existing tests, if there are any, should still pass unchanged: the text and bar value for a given float, and the location call versus exit for each permission outcome.